Namespace lookups in GFIProperties return the wrong keys. Extracting the properties under namespace "a" also pulls in keys like "ab.x" and produces mangled names from them. Asking for property names with a null namespace returns only keys that begin with a dot, not every key. Both should match on whole namespace segments, and a null namespace should mean no filter.

Two methods get the namespace prefix wrong. The first loops over the keys and tests key.startsWith(namespace), then cuts the key at namespace.length() + 1. That cut assumes a dot follows the namespace, but the test never checks for one. So "ab.x" matches "a" and becomes ".x", with the "b" cut off. The fix is to test startsWith(namespace + "."). Then the substring removes exactly the dot, and only true children match. The second method, the one that builds the sorted name set, turns a null namespace into "" and then always appends ".". That leaves "." as the prefix, and the later empty-namespace check can never be true. I will append the dot only when the namespace is non-null, so null stays "" and the empty check lets every key through.

An explicit "" namespace still gets the dot and becomes ".". That is probably acceptable, but it is worth a look. Tests should cover four cases. With namespace "a" over keys "a.x", "ab.x" and "a", only "x" comes back. A null namespace in the name lookup returns all keys. A real namespace still gets its dot. The TreeSet ordering stays natural order.